The reading-page ad layout cannot host the Tencent (GDT) native banner correctly. Its banner container and banner click area are plain FrameLayouts, but the native ad SDK expects its own container view so it can register clicks and impressions. Several view IDs in the layout have also been renamed in the XML: the ad image, the watch-video button, the rule button and the banner image. The generated binding must line up with the updated layout so the project compiles and the banner ad renders and responds to clicks.

The generated ReadAdLayoutBindingImpl builds a static sViewsWithIds map from resource IDs to binding slots. It then casts each slot to the type declared on ReadAdLayoutBinding. At present it maps R.id.ad_image, R.id.watch_video_button, R.id.rule_button and R.id.banner_image to slots 5, 14, 15 and 18. It casts slots 16 and 22 to android.widget.FrameLayout for bannerAdContainer and bannerClickArea. The layout XML is probably changing to use com.qq.e.ads.nativ.widget.NativeAdContainer for those two views, and to use the IDs ad_img, read_watch_vedio, rule_btn and read_banner_img. If it does, the old IDs no longer resolve, and the FrameLayout casts fail or are wrong.

I keep the slot indices exactly as they are and only swap the IDs, so the positional arguments passed to the superclass constructor stay aligned. Slot 5 still feeds the ad image, 14 and 15 the two buttons, and 18 bannerImage, which stays an ImageView. Slots 16 and 22 are now cast to NativeAdContainer. The abstract ReadAdLayoutBinding changes to match: both the field declarations and the constructor parameters use that type. Keeping a FrameLayout field and casting at the call sites would be the other route, but it would hide the SDK type from callers that need to pass the container to the ad SDK.

Anything that reads these fields through the binding, or looks the views up by their old IDs, still needs a look. Code calling findViewById with watch_video_button or rule_button, for example, breaks once those IDs disappear. The odd spelling "read_watch_vedio" has to match the XML exactly. A test should inflate the layout and check two things: that bannerAdContainer and bannerClickArea are NativeAdContainer instances, and that the renamed views bind to non-null fields.